Several episode and comment screens misbehave after the screen is turned or left and re-entered. If you tap the PDF button on a PDF episode twice before its page comes back, the button no longer shows its own image. On the comments screen, a login popup that opens over the comments has nowhere to go and is not released when the page is turned. After turning, the Now Playing panel may not open its controls, and it stays open when playback ends. The comments page should also refuse mixed content. All of this should behave the same before and after a turn.

I am adding coverage for these cases to the item pager tests. The two existing tests already open episodes through the main screen, page through them, open the PDF view and open the comments screen from an episode. Every problem here except the mixed-content setting shows up only after a second tap, a pause and resume, or a recreate, so each scenario builds on one of those tests instead of building its own fixtures.

For the PDF button, the fault is probably that each tap swaps the button's drawable for a busy or pressed image. The restore is tied to the page coming back, and a second tap before that overwrites the saved image, so the original is lost. The test keeps the bitmap the button shows at first, taps twice, pauses and resumes the pager activity, and checks with assertSame that the button shows the same Bitmap. An equality check on something like size would pass even if a fresh copy or a different image came back, which would hide the fault.

On the comments screen I keep the ActivityController instead of only the activity, because I need to recreate it. I check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. For popups, I drive the WebChromeClient's onCreateWindow directly. I use a main-looper Message carrying a WebViewTransport, which is how the system asks for a new window. Then I check that the client placed a WebView into the transport and that its parent is the webContainer view. Putting the popup in that container instead of a separate dialog or activity keeps it inside the comments layout. That makes cleanup a matter of the activity's own lifecycle. After recreate, the shadow must report that destroy was called on the popup, because a popup left alive across a turn keeps the old activity around. The production side needs a container id in the comments layout, a chrome client that handles window creation, and teardown in onDestroy. The exact hooks still need a look.

The Now Playing panel is a SlidingUpPanelLayout, and a panel set to expanded only moves as it computes its scroll. So I rely on a small shared helper in the test host. It sets the panel state to expanded, then idles the looper and calls computeScroll a few times. After a recreate, the panel's listeners or references are probably still bound to the old views, so the controls never become visible. The test turns the comments screen, lets the looper run for a second, expands the panel and expects nowPlayingControls to be VISIBLE. It then stops the player and expects a panel height of 0 after another second. The media player service test does the same check on the main screen after a recreate, so the fix belongs in shared panel code, not in one activity.

Edge cases: the popup must be released even if the user never closes it. The panel must collapse whether or not it was expanded when playback stopped. The PDF button must cope with any number of taps before the resume, not just one. I need to confirm that recreate runs onDestroy, so destroy is observable on the popup.

New imports come with the test: Bitmap, BitmapDrawable, Handler, Message, WebSettings, ImageButton, SlidingUpPanelLayout and Duration. The sibling tests cover the other pieces in this round, namely seek bar drags, search scope reset, the top-bar image and reused download rows. They change alongside but do not affect these assertions.